The two text-button labels in TextButtonLabels, the "use language" label and the "Clear all" label, do not build against the project's real Compose and theme APIs. They import helpers from the strings and textformat packages, which the rest of the code base no longer uses. They also pass a Color and raw fields where the app's theme and bridge helpers expect something else. Both labels should compile and render as intended: readable colours from the app theme, the fixed 14sp size and the theme button size, no text decoration, and "Clear all" laid out in the intended mode.

Both labels are emitted through TextBridge.Text with a long positional argument list. The use-language label reads the current content colour by consuming LocalContentColor and hands that Color to AppTheme.errorTextColor. It passes TextDecorationCompanion.Default in the decoration slot. The "Clear all" label joins two string resources with a space via StringConcat.join. It reads onSurface as a field on the colour scheme and puts new TextOverflowSpec(3) into the tenth argument. In the Text parameter order that tenth slot is textAlign, not overflow, so the value type there is wrong for the slot.

The surrounding files are moving onto real androidx and kotlin types and the app.compose.bridge helpers. This file has to follow. I point StringConcat at the text package and use androidx TextDecoration.Companion.getNone() for "no decoration". The onSurface read goes through ColorSchemeBridge.onSurface, and the tenth slot gets TextStyleBridge.textAlign(3). A TextAlign of 3 is probably centre. errorTextColor appears to want the MaterialTheme colour scheme rather than a single content colour, so I pass MaterialTheme.INSTANCE.getColorScheme(composer, 6). I could keep consuming LocalContentColor and convert it, but that wouldn't match what errorTextColor takes, and the other label already reads the scheme the same way. Whether errorTextColor really takes a ColorScheme still needs a check where it is defined.

The inline comments still say the error colour comes from the current content colour and that overflow mode 3 is applied. Once this lands, both describe behaviour the code no longer has, so I'll reword them. The changed-bits masks (100666368, 130802, 130546) stay as they are. The 130802 mask on the use-language call assumes the decoration argument is supplied, which still holds. ThemeDefaults.currentDimens(...).buttonDimens.textSize now resolves, because ScreenDimens carries a ButtonDimens that defaults to 14sp.

A test should compose both labels and check three things. The second label's text should be the two resources joined by a single space. The first label should render at 14sp with no decoration, and the second at the theme button size. Both colours should come from the theme: onSurface for "Clear all", and for the other label whatever errorTextColor derives from the scheme. It should also confirm the alignment value for "Clear all" ends up as textAlign 3, not as an overflow setting.